The view-binding classes for our fragments and activities, such as the add-ons-in-use screen, look up their views through helpers on a class called `Cancellable`. Its methods are named `getDefaultImpl`, `asInterface` and `cancel`, and those names say nothing about what they do. Nobody reading these bindings can tell which call finds a required view, which one finds and casts it, and which one only casts. We want the bindings to use ButterKnife's own view lookup helpers so they read clearly and behave the same way across all screens.

Right now `AddonsInUseFragment_ViewBinding` fills `recyclerView` and `addonLayout` through `Cancellable.getDefaultImpl(view, id, description, Class)`. That call finds a required view and returns it as the given type. For the buy-add-ons button it calls `Cancellable.asInterface` to get the raw view, then `Cancellable.cancel` to cast that view to `FloatingActionButton`. The same view is stored in `addAddonsView` and given an `asInterface` click listener. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, so I'm switching to those in `butterknife.internal.Utils`. I'm keeping the same ids, description strings and target classes. I'm not adding a local wrapper with better names, because that would just bring back the indirection. Writing the lookups inline with `findViewById` would also lose the required-view error messages that carry those description strings.

Once these calls change, the `o.Cancellable` import goes away here. The `o.asInterface` and `o.makeFragmentName` imports stay, because the listener and the layout type still use them. The same swap has to happen in every other `_ViewBinding` class that calls `Cancellable`. Some of those look up views used only for a click method, with no field. After the sweep I need to check whether anything still refers to `Cancellable`. A test should inflate this fragment and confirm that each field binds to the right type. It should confirm that a click on the buy-add-ons button reaches `addonGroupsClick`. It should also confirm that a missing required id still fails with the field description in the message.